The app has no screen for a single course unit. Opening a unit from the course outline should show its components one per page, either all of them or only the videos. It should load them from the server, let the user refresh, and show a connection error or other error in place of the pages when a load fails. Learners need this to actually study the content.

The Koin modules only wire the outline side of a course today: the repository, the structure API, the progress tracker and the outline view model. Nothing provides what a unit screen needs. That screen takes its courseId, unitId, componentId and load mode from its arguments, and takes a download service from its host. All five reach the view model as parameters, so its definition has to take them in that order. The definition then builds the unit's data source for that particular unitId inside the factory. It can't be a singleton, because the source caches the last answer per unit. I also have to register a Retrofit UnitApi in dataModule, since the data source asks for it with get(). The view model needs an error-logging policy too, so it becomes a single in coreModule along with the download service and the ContentIcon. Each block page gets its own BlockViewModel.

One oddity is that the parameter order differs from the constructor order: mode comes before componentId in the constructor. I'll pass them in constructor order in the lambda. A test should resolve UnitViewModel with parametersOf and check that componentId and mode end up in the right fields. It should also check that two units get separate data sources, so one unit's cached blocks never show up for another. The PreferenceStore and error-policy settings bindings still need a look to confirm that get() resolves them.